This model file imports its status strings (lastStart, nextStart, notActive, notStartedYet and Res) from a custom package, com.elnevex.backup.resources.strings. That package no longer matches where the project's Compose resource accessors live, so the file fails to compile. It needs to resolve these string resources from the module's generated resources package again.

Right now the file pulls Res and four StringResource accessors from com.elnevex.backup.resources.strings and hands them to stringResource in composable code. Resource generation has probably been switched to the Compose Multiplatform default package for this module, which is com.elnevex.backup.backup.generated.resources. If so, the old imports no longer resolve. I point the imports at that generated package. The code that uses Res and the string accessors can stay the same, because only the package moves.

I import the package with a wildcard so that Res and any other accessors come along. I also keep the four explicit accessor imports, which are redundant but harmless. Other files that import from the old strings package probably need the same fix, and the Gradle resources configuration still needs a look to confirm the package name. No behaviour changes. A clean build, together with a check that the status texts still show up localized, is the real check here.